The routing class that opens players, movie playback and the VIP screen no longer builds. The shared context and navigation helper it relies on has been replaced, and the application object's price and free-view fields and accessors have been renamed, so every call here points at names that no longer exist. This class needs to follow the new names while routing exactly as before: same target screens, same intent extras, same player choice, and the same behaviour when the application object or the current activity is missing. Until then the app cannot be built.

Today this router gets the application object, the application context, the current activity and its start helpers from ContextUtils. It reads the app's movieVipFee, videoVipFee, freeMovieCount and freeVideoCount fields and calls isMovieVip and isVideoVip. These feed the choices between the VIP screen, a player and HomeActivity. The same values pick the live and movie player classes through getPaidVipFee. The helper and those members have been replaced across the project. The start-up reply handler now writes lowThreshold and highThreshold on YunNanTV, and new code such as the news and chat classes calls AppNavigator. So this file has to move to the new names.

The mapping is one to one. ContextUtils.getApp becomes AppNavigator.getApp, getAppContext becomes getContext, and getCurrentActivity keeps its name under AppNavigator. The two start helpers split by argument: the Intent form becomes startIntent and the Class form becomes openActivity. On the app, movieVipFee becomes highThreshold and videoVipFee becomes lowThreshold, and isMovieVip and isVideoVip become isHighThresholdReached and isLowThresholdReached. The free counts become selectedPage and selectedIndex. Those last two names are unclear for what they hold, but they are what the application class now offers, so I use them as they are and do not rename them here.

I could keep a thin ContextUtils that forwards to AppNavigator so this file does not need touching. I am not doing that. The rest of the code already calls AppNavigator directly, and a forwarding class would leave two names for one thing. Editing this file directly also keeps each condition readable next to the field it compares.

The risk is a wrong pairing, since the two fee fields appear together. The play-intent builder compares fee with the movie fee and the video fee in turn, and each comparison goes with its own VIP check and free count. The player selectors compare getPaidVipFee with zero, with one fee, and with the sum of both. The live player uses the video fee and the movie player uses the movie fee. I have to map movie to high and video to low consistently in every one of these places, including the summed operands.

The behaviours the comments describe stay as they are: a null app drops all extras and goes to IndexActivity in the play-intent builder, while the movie path and the startVideo path have no null check. Some paths start from the current activity and others go through the helper. I am not changing any of them in this pass. The null handling probably still needs a separate look. I also update the one comment that names ContextUtils, so it now names AppNavigator.

There is probably no existing test of this router, and it needs the application class and activities. A useful test fixes the app's two fees, free counts and VIP state. It then checks that the play-intent builder picks the same target class and "money" extra, that the movie path sends the movie fee as "money", and that getPlayerClass and getMoviePlayerClass return the same classes for each paid-fee combination. A full build is the first check: it proves no ContextUtils reference or old field name is left here or in the files changed with it.